In QuotePagerFrag, the doAction override names its parameters data, obj1, obj2 and obj3. These names say nothing about what the values are. The int is actually the id of the view that sent the action, and it is checked against 240 and 238 to route events. The three objects are plain action arguments. Anyone reading the routing logic has to work this out from context. Please give the parameters descriptive names and keep the comments consistent with them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now doAction in QuotePagerFrag takes (level, type, data, obj1, obj2, obj3). The int data is only ever compared against sender ids. A value of 240 handles Hide, Reload and Popup. A value of 238 handles ExecOrder and SetStockItem. When the method forwards to the activity, it passes its own viewId in that same slot. So the slot is clearly the id of the sender, and calling it "data" hides that. The obj1..obj3 names are generic but carry no wrong meaning. Calling them arg1..arg3 makes it clear they are ordered action arguments. Inside the method, arg1 is cast to Integer as the popup type, arg2 to Integer as the item id, and arg3 is checked for being a Request.

I'll rename the parameters to senderId, arg1, arg2 and arg3 and update every use inside the method body. One comment talks about "SetStockItem with data 238". It needs to say senderId, or it will point to a name that no longer exists. Parameter names in Java aren't part of the override signature. This means neither the IDoAction interface nor the callers need to change. Other overrides of doAction in the project may keep the old names, which is harmless. Aligning them is a separate job I won't take on here.

I'm deliberately not touching the logic. That includes the hard-coded 240 and 238 and the redundant null checks next to instanceof, since instanceof already rejects null. It also includes the casts that would throw if arg1 or arg2 weren't Integers. Turning the ids into named constants or tightening the checks would be reasonable later. But mixing that into a rename makes it harder to confirm nothing changed. The one thing to be careful about is that every occurrence is renamed consistently. A missed obj reference would fail to compile, so the compiler catches that case. A swapped arg1/arg2 would not be caught, so I'll check each forwarding call by eye. In particular, the Hide branch passes Integer.valueOf(1) in the first argument slot, and that must stay as it is.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage for this method, it should still confirm a few things. Hide from sender 240 forwards with 1 as the first argument. ExecOrder from 238 builds a Request carrying the incoming params. SetStockItem from 238 forwards only for item ids 100026 and 100024, but returns handled in every case.